Every Robolectric Compose UI test in the app repeats the same dozen lines of setup. That setup registers a plain ComponentActivity with Robolectric's package manager, because the compose rule launches that activity and the app's manifest doesn't declare it. The copies are identical across the shorts comments sheet, level tab, video quality selector, end-hosted-room dialog, live tab, feed singletons and other tests. We want one shared, named piece of test setup that each test uses in a single line. New UI tests should get this right without copying the workaround, and a fix should only need to happen in one place.

Today ShortsCommentsSheetTest declares an anonymous ExternalResource as rule order 0. Its before() gets the application Context and builds a ComponentName for ComponentActivity. It then uses shadowOf(packageManager) to call addActivityIfNotPresent and to add a MAIN/LAUNCHER intent filter. createComposeRule at order 1 then launches that activity. The comment says this is needed because the manifest doesn't register a plain ComponentActivity. The same block appears nearly verbatim in LevelTabTest, VideoQualitySelectorTest, EndHostedRoomDialogTest, LiveTabContentTest, FeedViewScreenSingletonsTest and probably others.

I'll move it into a reusable JUnit rule, ComposeHostActivity in live.vync.core, next to TestAccounts. Each test then just assigns hostActivity = ComposeHostActivity() and keeps order 0, so registration still happens before the compose rule starts the activity. A custom compose rule wrapper or a base test class are the alternatives. The existing code already uses a separate ordered rule, so a drop-in rule keeps the rule structure and ordering of every test unchanged.

In this file, the imports for Context, ComponentName, Intent, IntentFilter, ComponentActivity, ExternalResource and shadowOf become unused, and the explanatory comment moves with the logic. ApplicationProvider has to stay here because the test still uses it elsewhere. Likewise, EndHostedRoomDialogTest keeps Context and ApplicationProvider for its resource strings, so imports need checking per file. No new test is needed. The existing tests passing unchanged would show the shared rule registers the activity the same way, including when addActivityIfNotPresent runs again across tests.